The server import screen's setup step no longer lines up with its activity. It still uses the activity's old names for the context, the main-thread handler and the settings objects, so it breaks the build. It should work with the activity as it is now, and behave as before: settings load, step 1 posts, and the header shows the app name.

In step 0, ServerImportSetup reads the import-all-branches flag from the bundle. If AppGlobals is configured, it reinitializes AppGlobals with activity.context. If the settings are empty, it loads them through activity.settingsHelper and activity.settingsHandler. It then posts step 1 on activity.mainHandler2. The default step sets the header text from activity.context's resources. The activity is being reshaped. Its context is now exposed as hostActivity, and its single main handler is mainHandler. Loading store settings now takes the activity's displayPolicy plus an AppPreferences built from the activity, not the two old settings fields. Sibling classes are getting the same kind of field alignment, so this is probably part of one sweep.

I keep the control flow as it is. Step 1 still runs from the handler queue, so it can run after the activity has started to close, and the existing comment explains that. I only point each reference at the current member. I need to confirm that the AppPreferences constructor accepts the activity and that loadStoreSettings takes (displayPolicy, preferences) in that order. A test should check that step 0 posts step 1 onto mainHandler, and that the header shows the string for R.string.app_name.